The nearby-recommendation view on the hotel POI detail page still builds its image URLs through the older image URL helper. Other travel screens are being moved onto the shared image URL utility. This view should resize images through that same path, so that URL construction is consistent everywhere and the old helper can eventually be retired.

Today HotelPoiDetailNearbyRecommendView imports ImageUrlBuilder from ImageUrlHelper. It creates one for the item's imageUrl, sets width and height to w and h, calls build(), and passes the result to ImageLoadHelper.loadImage. The builder is being consolidated under ImageUrlUtils2 across the travel module: PoiListCellView, TravelPoiListViewLayer and NewBaseInfoBlock move to ImageUrlUtils2.ImageUrlBuilder, and the build method there is buildUrl(). If this view keeps the old import it will break once the helper goes away, and it will be the odd one out in the meantime.

The change itself is small. I repoint the ImageUrlBuilder import at ImageUrlUtils2, add the ImageUrlUtils2 import to match the other files, and call buildUrl() instead of build(). The width and height fields stay the same, and so do the loadImage call and the empty-URL branch. I still need to confirm that ImageUrlUtils2.ImageUrlBuilder produces the same URL shape for width and height alone, without a quality setting, since this view never sets quality. A test should build a URL for a known input and size and check that it matches what the old builder returned.